The wait-warehouse test that returns an order to the warehouse calls the presenter's handleAction directly with the "退回仓库" label. Because of that, it never checks that tapping the row's return label actually reaches that path. The test should drive the real list row the way a user does, so that a broken click wiring or a tap that lands on the card's details action makes it fail.

Right now oneOrderIsReturnedToTheWarehouse goes straight to presenter.handleAction("退回仓库", items().get(0)). It then confirms and waits until W1's sendOrderState becomes "6". That skips the adapter, the view holder, and whatever routes a click on tvLeft to the action. A regression there would still leave the test green. Sibling tests are moving the same way: a transfer manager test taps tvLeft for 退回小哥, and the express scan handover test taps ivCheck. So I'll use the shared BigStationTestSupport helpers here too. laidOutRow takes rvList and index 0 and gives back a row that has been laid out, and tap clicks tvLeft inside that row.

The risk I have in mind is a tap falling through to the card's own click, which opens 详情. I'll leave a comment saying tvLeft is the return action, not details. The confirm step and the wait on sendOrderState stay the same, so the test still pins that the backend ends up with state "6" for W1. I need to import android.view.View.